The wine-code search field in the search screen does not behave like a normal text box. Because of how its input type is configured, the keyboard and text entry may act oddly. Users should get a standard text keyboard there, still without autocorrect suggestions.

Right now `testoRicercaId` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag. It carries no input class, so the class bits are zero, which Android treats as `TYPE_NULL`. In that state the field probably gets no proper soft keyboard, or the IME ignores the field's text semantics, and the no-suggestions intent is likely ignored as well because it only applies to the text class. The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`, so the field is an ordinary text field that still asks the IME to suppress suggestions.

I am keeping the class as text rather than number because codes may contain letters. The single-line setting that follows is worth checking. Setting the input type can reset single-line or max-lines behaviour, so the later call should still apply after this. To test it, I would open the search screen, focus the code field, confirm that a text keyboard appears with no suggestion strip, and confirm that the field stays on one line.